In the member search screen of a challenge's messaging, if the screen is paused and resumed without being stopped (for example when a dialog briefly covers it), later searches show no results. Searching should list the members found no matter how often the screen has been paused.

Right now SearchUserActivity calls mPresenter.subscribe() in onStart and mPresenter.unsubscribe() in onPause. The two callbacks do not pair up. A pause followed by a resume, with no stop in between, never runs onStart again. So the presenter stays unsubscribed from the bus, and search results posted afterwards are dropped. The comment in onStart already describes registration as starting there and ending in onPause. The natural fix is to move unsubscribe into onStop so it mirrors onStart, and to update the comment to say onStop.

I could instead move subscribe into onResume, which would pair it with onPause. But that would also drop results that arrive while the screen is visible yet covered, such as behind a dialog. Pairing start with stop keeps delivery going through those pauses.

The test should build the search activity from the challenge's new-message button, run pause and then resume, and search for "Alex". It should then wait until "Alex Kim" appears in messageList.